The view-visibility and collection-emptiness helpers are called as wrapping functions, such as makeGone(view) and isNotEmpty(list). These calls read backwards next to normal Kotlin code. Every call site across the app should read naturally on its receiver, with behaviour unchanged, including for null lists.

In CourseTrackFeedbackFragment the episode filter only runs when both episodePostures and setupMetaPostures pass isNotEmpty(...), and the dnd text view is hidden through makeGone(this). Other screens use the same pattern, for example in the chat, invitations, player and onboarding code. I want every one of these calls to use receiver-style calls, so I am converting the whole project in one sweep rather than leaving a mix of styles.

The risky part is nullability. setupMetaPostures is accessed with ?.forEach, so it is nullable. The player code keeps a !! that, by its comment, depends on isNotEmpty having ruled out a null teachers list. The receiver version must therefore accept a nullable receiver and return false for null, and it must resolve to the project helper rather than something without that null handling. I still need to check how that resolves for each type. A test should pin isNotEmpty to false for null and empty input and true for a non-empty list, and check that makeGone and makeVisible still set the view's visibility as before.